Trips dated early next year show "已过期" (expired) even though they are still ahead. For example, on 30 December a trip on 2 January is labelled expired. Such dates should instead show how many days remain until departure. Dates a full year or more away should still show "太遥远了".

Right now `year` and `doy` are simple differences of YEAR and DAY_OF_YEAR between the two calendars. Any negative `doy` is treated as "已过期", whatever the year difference. So a date in January of next year is labelled expired. Because of that, the later `doy < 0` branch that prints "天后出发" can never run. Its formula is also wrong, since it subtracts the current day of year a second time on top of `doy`.

I'll make the expired check apply only when `year == 0`. I'll also treat `year == 1 && doy >= 0` as "太遥远了", because that is a full year or more ahead. The remaining case is next year with `doy < 0`. For it, the day count should be `doy` plus the number of days in the current year, taken from `c.getActualMaximum(Calendar.DAY_OF_YEAR)` rather than a hard-coded 365, so leap years come out right. The branches for `doy == 0` and positive `doy` stay as they are.

Tests should pin down these cases:
- 30 Dec to 2 Jan gives 3 days.
- A crossing from a leap year counts 366 days in that year.
- The same day next year gives "太遥远了".
- An earlier day this year is still "已过期".